The audio exercise item builder still hands its content an empty list through an unclear field, od1.k, rather than Kotlin's standard empty list. That makes the code hard to read and keeps it tied to an obscure symbol. It should clearly use the standard shared empty list, as the other feature files now do.

In ExerciseItemFactory, the case for ordinal 5 builds an AudioContent from the exercise. Only the token count, exe.tokens.size(), carries over. The list argument is od1.k, and the name tells a reader nothing. Elsewhere the same holder is being replaced with kotlin.collections.EmptyList.INSTANCE: WritingStepState uses it as its fallback for a null iterable. So od1.k is probably that same empty list. The right move is to reference EmptyList.INSTANCE directly and add the kotlin.collections.EmptyList import, not wrap it in a new helper. Behaviour should stay the same, an empty list plus the count.

I still need to check that AudioContent accepts a List here and that nothing compares this list by identity against od1.k. Any remaining od1 imports should probably go too. A test should build an item from ordinal 5 with, say, five tokens. It should assert that the count is 5 and the content list is empty.